Several activities, fragments and view models keep their map helpers, camera helpers, search layer and UI state private. Tests in the same module cannot reach them without reflection. In SelectLocationActivity, for example, a test cannot check that moving to the current location does nothing before a location fix has arrived, or that the chosen search layer matches the map type. These members should be reachable from module-local test code so that behaviour like this can be checked directly. The app's runtime behaviour must not change.

In SelectLocationActivity, mapHelper is an unsynchronized lazy built from the activity and a MapEventsCallback. placeSearchLayer lazily picks MapBoxSearchImplement when Util.isGlobal() is true and AMapSearchImplement otherwise, and that choice has to match the map view type checked in initMapTouchListener. moveCameraToCenter forwards to mapHelper.mapInterface.moveCameraTo with a default zoom of 15.0. moveToCurrLocation animates to viewModel.currLocation only when it is non-null. SearchListComposes renders one search result. Every one of these is private, so module tests can only reach them through reflection, which breaks quietly when a member is renamed.

I plan to widen these members to internal rather than public. Internal lets the module's unit and instrumented tests see them without adding anything to the module's outward API. Other options, such as extracting interfaces or moving the logic into testable classes, would be a larger refactor touching the map lifecycle, so I'm leaving that for now. The same widening goes into LocationEditActivity, HotRoadBookFragment, PlanningRouteViewModel and PlanningRouteActivity, so the testing approach is the same across modules.

Nothing else changes in behaviour. The lazies keep their thread-safety modes, and LazyThreadSafetyMode.NONE still assumes main-thread access, so tests must touch mapHelper on the main thread. Tests should check two things. First, moveToCurrLocation does nothing while currLocation is null. Second, placeSearchLayer's implementation follows Util.isGlobal(). Whether moveCameraToCenter passes the default zoom through probably needs a fake map interface, and I still need to look at how mapInterface can be substituted.